When the cooldown in the config is zero, a player who has paid toward the day pot is probably never released from the cooldown, so they cannot chip in again before the pot fills. A zero cooldown should let a player pay again straight away.

In Main.coolDownRemover, countdown starts at startTime and the loop only schedules delayed tasks while countdown > 0. If startTime is 0, the loop body never runs. I expect that the task scheduled at the end is what takes the player out of cooldown, so with a zero start the player likely stays blocked. Relaxing the condition to countdown >= 0 keeps one scheduled run when startTime is 0. I still need to check what each run does at c == 0, including any message it sends. I prefer this to special-casing zero elsewhere because it keeps all the release logic in one loop.

The server pot test should run with a config where, I assume, replacing "1" with "0" turns the cooldown off. That needs confirming against CONFIG. In the test, ann pays 30 and then 10 more, and that second payment has to go through. Cat then tops up the pot. The test pins the server-wide total(50), cat being left with 90.0 instead of 80.0, and time set to 0 in both the world and the nether.